The pie chart fragment's lifecycle, options-menu and argument code uses unclear single-letter method names such as a, c, d, g and h. It is hard to tell which Fragment callback each override is meant to hook, or what the helper calls do. I want the fragment to use the standard, readable Fragment method names. Its behaviour must stay the same: the chart layout inflates, the options menu shows and shares the chart, and the title and values are read from the arguments.

Today the factory stores its bundle through fragment.g. Then a(Bundle) calls super and c(true). The three-argument a inflates fragment_pie_chart. d(Bundle) calls readArguments. a(Menu, MenuInflater) inflates menu_pie_chart, and a(MenuItem) handles action_share through ChartExporter before returning super.a(item). readArguments fetches the bundle with h(). Each letter maps onto a familiar Fragment member: setArguments, onCreate, setHasOptionsMenu, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and getArguments. The goal is to write exactly those names so the overrides clearly bind to the intended callbacks.

I am keeping this a pure rename. The comment says setupChart needs the bound view, which might suggest moving readArguments into onViewCreated. I leave it in onActivityCreated so the timing does not shift. The null-bundle branch stays as it is, and every menu item still returns the superclass result. BaseFragment probably needs a look to confirm it extends the Fragment class that exposes these names.

The same cleanup belongs in the sibling dialogs. SearchDialog, SortDialog and ReportParamDialog get onCreateDialog, getContext, getArguments, getString, dismiss, isAdded and getActivity in place of their letter names. A test should check three things. A fragment built by the factory returns the title and values from getArguments. The menu is inflated because options are enabled. With no arguments, readArguments leaves the chart untouched.